After a TopOn fullscreen video ad fails to load once, the same ad object never sends a play-completion report again, even after it loads and plays successfully later. Each reload should begin clean, so later plays report correctly and analytics are not lost.

In the fullscreen video ad, the load-failure callback sets mVideoError to true. That flag suppresses the completion report in onInterstitialAdClose, and nothing in the class ever clears it again. A single failed load therefore silences every later close on that instance. mVideoClick has the same problem: once set, a click from an earlier ad would still count against the next one. The natural boundary is loadAd. It already creates a fresh ATInterstitial and attaches the listener, so both flags should be reset there, before that object is built. An immediate loaded callback for a cached ad will then see clean state. Resetting in the close handler instead would miss the case where a load fails and no close ever follows.

The reward video ad has the same sticky mVideoError guarding its finish report, so its loadAd gets the same reset. I also need to update the comments that describe the flag as never cleared. A test should run one failing load, then two successful load-show-close cycles on the same instance, and expect exactly two finish reports with no click counted.